The wallet password screens import `CardField` under the alias `ButtonFormItem`. That hides which form widget is actually in use and makes the screens harder to search and read. Each screen should refer to the card field by its real name, and behaviour should stay exactly the same.

In this reset-password activity, the confirm button is built from `app.ui.form.CardField` imported as `ButtonFormItem`. It is then configured with `setTextRes`, `setTextColor`, `setTextSize` and `setCardPadding`. The alias suggests a dedicated button class, but nothing like that exists behind it. Someone searching for `CardField` usages would miss the constructor call in this screen. The fix is to import `CardField` directly and construct it by that name. The builder chain stays as it is.

I am not adding a real `ButtonFormItem` wrapper. That would create a new type for no gain. The same alias appears in the update-password, auth-password and setting-password activities, including in `lateinit` field types there, so I rename it in all of them. Otherwise the screens stay inconsistent.

The other aliases, `SpaceFormItem` and `TextFormItem`, are outside this task and stay as they are. Since only the name changes, a compile check is enough, plus a look that the confirm buttons render the same as before.